The shape lambda that covers a fraction of the width checks its receiver and layout-direction arguments through an unclear helper, q3.i_2.f. It should use the standard Kotlin null-check intrinsic the other compose classes are moving to, so the intent is readable and the package stays consistent.

Right now FractionWidthShape casts its three arguments and passes the path and layout direction to q3.i_2.f with the names "$this$GenericShape" and "<unused var>". The name tells a reader nothing about what the call does. Its use is the same as in GenericShapeBuilder, AppGroup and the other classes in this package, which are all switching to Intrinsics.checkNotNullParameter. I'm doing the same here so the file matches them. The alternative is a local wrapper, but it would just hide the intent again.

It is a one-for-one swap: same arguments, same message strings, same order. I add the Intrinsics import next to the existing kotlin.Unit import. The width scaling is not touched. I should still confirm that q3.i_2.f only does a null check, so nothing changes in behavior. A test should check that a null path or a null layout direction still fails, and that a fraction of 0.25 on a width of 400 still gives 100.